The report jobs test suite covers jobs 69, 71, 72 and 74, but not job 70. In job 70 a BM opens the BOF progression report, finds a retailer whose purchases since enrolment have reached the BOF target, and uploads that retailer's NOC: a photo taken with the camera. Nothing in the suite checks this flow today, so it could break unnoticed. I want a test that runs the flow end to end against the stub server. It should confirm that the NOC image name is stored on the enrolment, that the approval status is left untouched, and that the success message appears.

The suite already drives the BOF progression report from the dashboard. It logs in as BM001, taps rlDownloadOrderReport, dismisses the selection list, submits and waits for the recycler lrvBOFReport to fill. The earlier tests use this to exercise the deregister action and the certificate. The NOC upload, job 70, has no coverage. The class header names only jobs 69, 71, 72 and 74, so I'll update it to include 70 and mention the NOC upload.

The upload control only appears once a retailer reaches the target. With the stub's default data, Shree Ganesh Medical probably sits below the 30,000 of BOF Silver. Rather than add a new fixture, I'll raise OrderAmount on order 4 to 28000.0 inside the test, so purchases since enrolment reach the target. I'm inferring that order 4 belongs to that retailer and counts toward the total. I need to check that against the stub data, and that the stub resets between tests so the change doesn't affect the other report tests. I also expect the report to still list three rows with Ganesh first. The test asserts both: it waits for an item count of 3 and uses row 0.

Next, the test asserts that rlUploadNoc is VISIBLE on that row and clicks it. It starts the next screen as UploadBOFNOC and checks that tvRetailerName and tvBOFName show "Shree Ganesh Medical" and "BOF Silver". That confirms the right enrolment was passed through the intent.

The photo step is the hard part under Robolectric. I'll grant WRITE_EXTERNAL_STORAGE and CAMERA up front so that no permission prompt gets in the way. Clicking Img_Add opens a chooser. The test picks item 0 of the latest AlertDialog through ShadowAlertDialog, on the assumption that item 0 is the camera; the intent-action assertion will catch it if that is wrong. It then checks that the next started activity has ACTION_IMAGE_CAPTURE. I'll feed back a result with a small ARGB_8888 bitmap in the "data" extra, the thumbnail form a camera returns, using receiveResult. I prefer this over writing a file and returning a URI because the data extra is the path the screen most likely reads. The upload button may stay disabled until the image is processed, so the test waits for btnUpload to become enabled before clicking it.

After the upload, the test waits for the next dialog to read "BOF NOC successfully upload". That text is probably the app's exact wording, so I'll keep it as the app has it. The server side is the real check. The enrolment in bofEnrollments with BusinessPartnerSchemeId 1 must carry RetailerNOCImage "noc_1_retailer.jpg", and its ApprovalStatus must still be "RM:no|ZM:no|NSM:no|Reject Status:0". Uploading a NOC must not count as an approval or clear a rejection flag. The expected file name depends on the stub server's naming rule, which I'll need to check.

New imports are Activity, Bitmap, MediaStore, UploadBOFNOC and ShadowAlertDialog. The existing helpers logIn, nextList, nextDialog, message and row cover the rest. No production code changes.